When a 2.4G master is deleted from the hub together with a light it relays, the delete never finishes. The progress stays on screen, and the master is not let go. Deleting both at once should remove both from the hub and end the delete normally.

SyncRGB1LightListDel writes a 0x9F operation-1 command to the master for each light, with the master handled last. The master acknowledges each of these the same way it acknowledges an add, through countListAck. That ack handling probably works from pendingAcks and the acked counter. Right now the delete path never resets or fills them, so the acks arrive against stale or empty state. The count then never reaches completion, and the flow that hides the progress and disconnects the master never runs. The fix is to clear pendingAcks, zero acked, and register every light's MAC before the writes. This lets the existing ack counting work here too, rather than building a second completion path just for deletes.

The state has to be reset before any write goes out, because an early ack could otherwise be counted against leftovers from an earlier add. I still need to confirm that countListAck accepts the delete acks by MAC the way it does for adds. A test should delete the master and its node together, then wait for the dialog's progress to go GONE. It should then check that the master is disconnected and that both devices are gone from LightDataHelper. The existing master-only delete should keep passing.